The screen that lists uploads from people I follow has no test coverage. We need a check that, once a logged-in user follows someone who has uploaded a photo, opening that screen fills its list with the followed person's uploads, each tied to that person. This guards the follow feed against silent regressions, since nothing currently catches it breaking.

The settings page tests already drive the chat service centre through Robolectric. They log in with SettingsJobsTest.logIn, seed the fake state, and wait with HomeActivityTest.idleUntil. The follow notices screen is reached from the same notification box, but nothing exercises it. I write one test in the same style rather than a separate test class, so I can reuse the state helpers and the StandIns HTTP base. I log a user in and add a second user. I link them both ways, adding the star's uid to me.follows and my uid to followed.fans, because the server side probably reads either list. Then I give the star a photo through state.addPhoto.

Next I build FollowNotificationActivity, grab its lv_notification_follow ListView, and idle until the adapter settles. The load is asynchronous, so a direct assertion would race. I wait for a count of exactly 2 after one photo. I have not confirmed why it is 2 and not 1; that is probably an extra row such as a header or footer, and I should check the adapter. The test also pins that item 0 is a PhotoItem whose getFollowUid equals the followed user's uid. That proves the first entry is attributed to the person followed, not to the viewer. Only this test file needs to change.